When the now-playing screen is opened before any other screen has stored the size of the radio channel's square track tile, the player pagers and track views have no size to read. The tile then comes out wrong or missing, for example after the app is restored straight into the player or when it is launched directly. The now-playing screen should always show the track tile at its proper square size, however it was reached.

NowPlayingActivity sets its content view in onCreate right away, and the player fragments it hosts, probably MixTrackFragment and RadioTrackFragment through their pagers and track views, read the "RADIO_CHANNEL_TRACK_ITEM_SIZE" value from the shared ViewSizeHelper. That value is probably only written by some other screen. If the activity is the first to start, the lookup finds nothing and the tile has no usable size. I plan to seed the value in onCreate before setContentView, so it exists before any fragment inflates. I'll use 0.8 of ScreenUtil.getDisplaySize().x, and I still need to check that this matches whatever the other screen stores.

I'll guard the write with hasValue so that a value already set elsewhere is kept and not overwritten. That way the two screens can't fight over the size. I'm keeping this in the activity rather than having every reader fall back to its own default, because there are several readers and one early write covers all of them. The value is keyed by a string literal, so the spelling has to match exactly. A test should launch NowPlayingActivity with an empty ViewSizeHelper and assert the stored value equals 0.8 × display width. A second test should pre-seed a different value and confirm it is left unchanged.